In the group-members tagging typeahead, the loop over fetched members casts the result of methodRunner.run to List<FacebookProfile> by hand. The cast is redundant and adds noise. The result should be used directly, with its type inferred, and behaviour left exactly as it is.

Right now the typeahead fetch builds FetchGroupMembersParams with the group id, the query text and a small limit. It runs fetchMethod through methodRunner and casts the returned value to List<FacebookProfile> before iterating. It skips the logged-in user, comparing the parsed id against mId, and turns each remaining profile into a TaggingProfile. The same unneeded casts appear around injector getInstance calls and methodRunner.run in related classes. That suggests the runner's run method is probably generic over the method's result type, so the cast adds nothing. I'll confirm that the signature returns the result type and that fetchMethod is declared with the right type parameters. Otherwise dropping the cast would make the loop fail to compile or iterate raw Objects.

I'm only removing the cast, not reworking the loop or adding a local variable. Filtering and profile creation stay untouched. The sibling files get the same treatment. No behaviour changes, so the existing tests should still pass. It's enough that results still exclude the logged-in user and map fields the same way.